The reminder icons on the first row of the prayer times list do not behave like those on the other rows. When the first city has a stored reminder, its icon stays dimmed after the list is redrawn instead of showing at full brightness. Tapping a lit reminder there to turn it off does not dim the icon either. Every other row works. The first row should show and clear its reminder state the same way as the rest, so users can tell which reminder is active. Setting a reminder for a second city should also move the single alarm, and its notification text, to that city.

In the adapter, each prayer time has a click handler: İmsak, Güneş, Öğle, İkindi, Akşam and Yatsı. When the tapped time already has a stored entry, the handler reads "intValue" and "vakit" from the preferences. If "vakit" matches, it should dim the icon when the stored position equals the row's position, and then it clears the file with commit. The redraw helper works the same way in reverse. It compares the stored "vakit" with baslik and, when the position matches, sets the image alpha back to 1.0f. In every one of these places, the position check sits inside a loop that runs i from 0 while i is less than position.

That loop is the cause. Its body never uses i, so for any position above 0 it only repeats the same alpha assignment position times. At position 0 the condition fails at once and the body never runs. So the first row never has its icon raised to full alpha on redraw, and it never has its icon dimmed when a reminder is switched off. The existing comments already describe this: for position 0 the alpha is left as it is. The preferences are still cleared, so the stored state and the icon stop matching.

The fix is to remove the loop and keep only the plain check of position against value. I considered changing the bound to less-than-or-equal, but that would keep a loop with no purpose. A single if statement says what is meant. For rows above 0 nothing changes, because setting the same alpha once or many times gives the same result. The comments that explain the position-0 gap have to go as well, since the gap will no longer exist. I need to change all seven places, the six handlers and the redraw helper, or the first row will stay broken for some times. There is one edge case to check. getInt defaults to 0, so a missing entry would match position 0. The strValue comparison guards against this, because the empty default never equals a prayer name.

Alongside this, the alarm's PendingIntent is created with flags of 0. When a second city's reminder reuses the same request code, the old extras are probably kept, so the notification would still name the first city. Using FLAG_UPDATE_CURRENT lets the new drugName replace the old one. This is worth changing at the same time, because once the first row works, moving a reminder from the first city to the second becomes an ordinary path.

The test should use row 0 directly. Tapping its İmsak reminder should store "İmsak" with intValue 0 in the İstanbul file. Tapping the second row should leave exactly one scheduled alarm, and its intent text should read "Ankara için İmsak Vakti". After a redraw, row 0's İmsak icon should be at full alpha and its Akşam icon at 0.5. After tapping İmsak again, the İstanbul entry should be gone and the icon back at 0.5.